Education status updates can get stuck for good. If a flush happens while there is no current encounter, the batched statuses are moved to "in flight" but never sent. No completion callback ever clears them, so every later flush is blocked and the statuses are never saved, even after an encounter becomes available. Statuses recorded from the UI can also race with the web service callbacks that touch the same maps. These updates should survive a missing encounter and go out on a later flush. Recording, flushing and callback handling should not corrupt one another's state.

Today `sendUpdates` moves every pending entry into `sentStatuses`, clears `pendingUpdates`, and then returns if `encounterContext.getEncounter()` is null. The existing comment says it plainly: the entries sit in the sent map with no request behind them. A non-empty sent map is what stops further flushes, so the batcher is wedged for good. On top of that, only `sendUpdates` is synchronized. `recordStatus` reads and writes the pending, sent and saved maps without the lock. The success and error listeners run on whatever thread the web service calls back on, and they also touch those maps without the lock. Iterating `sentStatuses` in a callback while `recordStatus` writes to the maps can corrupt them or throw.

My fix for the no-encounter case is to put the sent entries back into `pendingUpdates` and clear `sentStatuses` before returning, so a later flush can pick them up. A simpler option would be to check for the encounter before moving anything, but restoring keeps the change small and leaves the existing move order alone. I also want the "nothing in flight and something pending" check inside `sendUpdates` itself. That way it holds however the method is reached, and it does not depend on whatever callers probably check today. With the guard, an empty pending map or an outstanding request means a quiet return.

For thread safety I make `recordStatus` synchronized, and I wrap the bodies of both listeners in `synchronized (EducationStatusBatcher.this)`, so all of it shares one monitor. `armFlushTimer` in the error path then runs under the lock too, which should be harmless, but I should confirm it doesn't block. In the no-encounter path I don't re-arm the timer, so the restored entries wait for the next record or flush. Tests should check four things: a flush with no encounter leaves entries pending and a later flush with an encounter sends them; a second flush while a request is in flight sends nothing; a failure keeps a newer status recorded mid-request; and success moves the in-flight values into the saved baseline.